The Kotlin sources carry casts that do nothing, such as casting each API method parameter to ObjectParameterDefinition before reading isOutput. They add clutter and compiler warnings. Remove them, and the imports only they use, with no change in behaviour.

In ApiDefinition, the code that reads the result of an API call takes the first output parameter. It finds it by casting each entry of instance.method.definition.parameters to ObjectParameterDefinition and checking isOutput. The same cast appears in UiEnabledApiMethodExecution's setExecutionData and extractExecutionData. That suggests the parameters list is probably already typed as ObjectParameterDefinition, which would make the cast redundant. I still need to confirm that type, because if the list were declared as a supertype, dropping the cast would not compile.

I'll simply drop the cast and its now-unused import rather than add a safe cast. A safe cast would hide a type mismatch instead of relying on the static type. The edge cases stay the same: no output parameter, or no matching variable, still returns FAIL.

Related redundant casts go the same way:
- key as String in RemoteProcedureInput
- result as BaseCollection in ConstantCollectionExpression
- the Context cast in ConstantImageExpression
- this as Action in ActionWithExpression

Existing tests for API output evaluation should keep passing unchanged.